The service that scans for local music looks only in hard-coded /sdcard folders. On a device or test environment where external storage lives somewhere else, those folders are never found, so songs in the music folders (QQ Music, TTPod, Kugou and the like) do not reach the local song list. The scan should follow wherever the device's external storage actually is.

Right now KuRingManagerService keeps scanPaths as literal strings: "/sdcard" plus subfolders such as UCDownloads, qqmusic/song, ttpod/song, DUOMI/down, kgmusic/download and Baidu_music/download. It carries a SuppressLint("SdCardPath") annotation to hide the lint warning those literals raise. The literals only work where /sdcard happens to be the storage root. Under Robolectric the external storage directory is a temporary folder, so a test that puts an MP3 under qqmusic/song there and expects it in the local audio cache would never see it.

I'll keep the same folder list but build each entry from Environment.getExternalStorageDirectory().getPath(), held in a final field so every entry shares one root. The SuppressLint annotation and its import then have no purpose, and Environment gets imported. The subfolder names stay exactly as they are. The field is set when the service instance is created, so a test has to prepare its storage before the service starts. The test should write a file under the shadowed external storage's qqmusic/song folder, launch the app, and assert that this path shows up in CacheManager.loadLocalAudio(true).